A full reload of a company's distribution cache does not handle merchant-level statuses well, and it handles failures badly. Merchant distribution statuses are probably not filled in by a full reload, so they may go missing after one. When the database query fails during a reload, the error is only logged and a freshly built, incomplete cache still replaces the good one. Readers then get wrong or empty statuses until the next successful reload. A full reload should load merchant and mini-program statuses together. If any part fails, the previous statuses should stay in place.

Today `tryReload` in the distribution service builds a new `DistributionCacheContext`, fills only the mp status map through `reloadMpDistributionStatus`, and then puts the new context into `distributionCacheContexts`. Nothing in that path calls `reloadMerchantDistribution`. So after a full reload the merchant map in the swapped-in context is probably empty. Both reload helpers catch `Exception`, log it and return normally. The caller cannot tell that a query failed, so the half-filled context still replaces the old one. That defeats the comment's promise that readers keep the previous data until the new data is ready.

I want `tryReload` to fill both maps into the new context: the merchant map first, then the mp statuses. I also want each helper to rethrow after logging, so a failure aborts before the `put`. The old context then stays untouched. I prefer rethrowing over having the helpers return a success flag. `tryReload` already declares `throws Exception`, and the surrounding cache manager probably catches and reports it, since the test calls `reload` without expecting an exception. I still need to check that `reloadMerchantDistribution` declares a checked exception so the rethrow compiles. I also need to check whether other callers of `reloadMpDistributionStatus` relied on it never throwing, for example incremental reloads that pass a non-null argument. Those callers now see failures propagate. The comment in that catch block has to stop saying errors are swallowed.

The test should first insert a merchant-level row, with `mp_id` NULL, and reload. It then asserts that `queryMerchantDistributionStatus` sees it, which proves merchant statuses load as part of the whole reload. Next it swaps `distributionMapper` for a mock whose every call throws `SQLException` and reloads again. It restores the real mapper in a finally block. It then asserts that both the mp status and the merchant status still read as before.